Several model implementation classes return the element owner through a cast to the interface type the method already declares. Examples are the BSW module entry reference, module dependency, service needs and sporadic event references. The compiler and IDE flag these as redundant casts, so warnings pile up across the model packages and real problems are harder to spot. I want these owner getters to return the owner directly, without the extra cast. Their behaviour must stay exactly the same: the resolved owner when it is present and readable, and null otherwise.

Each of these owner getters follows the same shape. If the owner is still a proxy, it is resolved through `MDFRamcProxy.resolve` with the matching `*_OWNER_RELATION_INFO`. The getter then checks that `_mdfElementOwner` is non-null and that `hasReadAccess(..., _mdfElementOwner, true)` passes. If both hold, it returns `_mdfElementOwner` cast to the declared type, such as `MIBswModuleDependency`, `MIBswModuleDescription` or `MIBswModuleEntity`. Otherwise it returns null. The casts are what the tooling complains about. They only remain safe to drop if the value's static type already matches the return type. That holds for each local or field declared as the owner interface, or for a `resolve` that is typed by the relation info. I still need to check each declaration in `MBswModuleEntryARRefImpl`, because it handles several owner kinds that are returned under three different types.

I am removing the casts rather than adding `@SuppressWarnings`. Suppression would keep the noise in the source and could also hide a future cast that is genuinely needed. Removing a cast the compiler already treats as redundant does not change the bytecode's checks in any way that matters. The null path, the proxy resolution and the read-access test all stay untouched, and so does the `true` passed to `hasReadAccess`. If any declaration turns out to be wider than the return type, removing the cast will fail to compile. That failure is the signal that the cast is not redundant at that site.

The same cleanup applies to the sibling classes that share this pattern. These include `MBswModuleEntryRefConditionalImpl`, `MBswModuleDependencyImpl`, `MBswInternalBehaviorImpl`, `MBswSchedulerNamePrefixARRefImpl`, `MBswSporadicEventARRefImpl` and both `MServiceNeedsImpl` variants, plus the variation-point and entry-reference getters. Existing tests should keep passing unchanged. A focused test should pin down three things: a readable owner is returned as the same instance, an unreadable owner yields null, and a null owner yields null.